The activities hard-code bare numbers for request codes and API levels. In GalleryActivity, the search screen is started and its result is matched with the literal 103, and the album-save branch compares SDK_INT with 23. Across the project, codes such as 101, 102, 104 and 201 are scattered the same way, so nothing shows which screen a code belongs to. A collision or mismatch between launch and result is easy to introduce and hard to spot. I want every such code and version check to carry a readable name, with behaviour unchanged.

In GalleryActivity the search toolbar button calls startActivityForResult with 103. onActivityResult first hides the "Sending..." overlay for every result, then checks for 103 with RESULT_OK and non-null data before switching the patient from EXTRA_PATIENT. The two 103s are only linked by coincidence. In the same way, MainActivity uses 101, 102 and 104 for the patient, bluetooth and setup screens and 201 for the coarse-location permission. These codes live in separate files, so the real risk is two screens silently sharing a number.

I'll put named request codes in one shared place, the existing util Constants class, and have both the launch site and the result check refer to them. That makes the pairing explicit, and a duplicate becomes visible in one list. Defining a private constant per activity would keep the codes scattered, so a shared holder is better. For SDK checks the platform already has names, so the Gallery check becomes Build.VERSION_CODES.M, which is API 23. I keep it as less-than-or-equal so exactly 23 still saves to the album and anything newer copies into Downloads.

The same cleanup applies elsewhere. Raw 21 becomes LOLLIPOP in BaseActivity and VideoPlayActivity. A grant result of 0 becomes PackageManager.PERMISSION_GRANTED. In the recording code, rotation 1 becomes Surface.ROTATION_90, codec 27 becomes the avcodec H.264 id, pixel format 24 becomes avutil's NV21, and the image format 2 becomes a named VideoFormatUtils constant. Each value should equal the literal it replaces, and that still needs checking where the value comes from a library. A test should confirm that each new request constant keeps its old number and that no two are equal. It should also confirm that a search result still switches the patient.